WebViewAct and the other screens pass state through the shared application object (SalaryApplication), but callers and that class no longer agree on accessor names. Each screen uses its own name for the same flag: "pending", "started" and "fromWebViewTransfer" variants for what should be one value. LaunchAct even stores the screen density through a contact-info setter. The build breaks, and it is hard to tell which screen sets a flag and which one reads it. WebViewAct should read and clear the same state that the other screens write, under one consistent set of names.

WebViewAct reads a cluster of one-shot flags from SalaryApplication. In onResume and onNewIntent it checks a reload flag, and in onNewIntent it rebuilds the web view when that flag is set. It also checks a contact-selected flag, an open-account result, a transfer-in flag and a forgot-trade-password flag. Each one is cleared and then reported to the page through the matching send method. onPause marks the web layer as paused. The JS bridge methods _js_form and _js_set_form get and set a JSONObject on the application. _js_open_account and _js_certificate_upload mark that an open-account flow has begun, and sendContactInfo reads the chosen contact. Today these calls use names like isPushPending, setOpenAccountPending, isForgotPending, getForm and getTopContact.

The problem is that the application class is being consolidated around descriptive field names: reloadPending, contactSelected, fromOpenAccountFlow, transferInSucceed, tradePwdForgot, webPaused, jsonData, topContactInfo and openAccountResult. The callers drifted apart in the meantime. SinglePageWebViewAct sets "open account started" while WebViewAct sets "open account pending". EbankTransferInResultFragment sets "from web view transfer" while WebViewAct checks "transfer in pending". With different names on the writer and reader side, nothing in the code shows that they mean the same flag. So I am aligning WebViewAct with the application's names, the same way the sibling screens are being aligned.

I could instead keep the old method names as aliases on SalaryApplication so WebViewAct would not need touching. But that would preserve the exact ambiguity that caused the mismatch, and two names per field would invite the next divergence. A single accessor per field, named after what the field records, makes each setter-and-getter pair searchable across the project. For example, the transfer-result fragment's setTransferInSucceed(true) pairs directly with WebViewAct's isTransferInSucceed check.

The edits are pure renames. The control flow in onResume, onNewIntent, onPause and the bridge methods stays as it is, including each isBridgeAllowed guard. The open-account block reads oddly. It resets the status to -1 through setOpenAccountStatus and then calls getOpenAccountResult() again to decide success. If that setter writes the same openAccountResult field, which seems probable, the value passed to sendOpenAccountResult would always be false. SinglePageWebViewAct has the same ordering. I am keeping this change to names only, but that ordering deserves its own look.

Beyond WebViewAct, the other callers need the same treatment: SinglePageWebViewAct, EbankTransferInResultFragment, FinancingListAdapter and HomeIndexAdapter (for the start-time setter), LaunchAct (which should set density, not contact info), and FragmentLifeOrderFormPrepare (for the WeChat app id). Other screens that set contactSelected, tradePwdForgot, reloadPending or jsonData probably use old names too. A project-wide search for the old accessor names should turn them up, and the compiler will catch whatever remains.

A test should confirm that each writer and reader now meet. If the transfer-result screen runs with calledByWebView and sets transferInSucceed, then resuming WebViewAct should call sendTransferInResult once and leave the flag false. The same pattern should hold for contactSelected with a TopContactInfo present, and for tradePwdForgot. A flagged reloadPending should cause initWebView on a new intent and then be cleared. A JSON object written through _js_set_form should come back from _js_form. The open-account result actually delivered to the page should be checked for both result values 1 and 2.